Covers on public stories in the story list never load. The adapter passes the stored upload path straight to the image loader, but uploads keep only a file name like "template_1.png". The path needs to become a full image URL so real covers appear instead of the placeholder.

Today PublicStoryRecyListAdapter makes the cover visible and calls GlideUtil.setUrlWithGlideRound with entity.getUpload_file_path() as is. When that value is a bare key on the image domain, Glide cannot resolve it, so the view falls back to R.drawable.story_312_234. The project already has MyApplication.getInstance().getFinalQiNiuUrl, which probably turns such a key into a complete URL. Routing the path through that helper keeps URL building in one place. Prefixing a host inside the adapter would duplicate that logic. I expect the helper to pass full URLs through untouched, but that needs checking. Empty paths also need a look.

The only other change is importing MyApplication. The browse test should post a story whose upload_file_path is "template_1.png". It should then wait until that row's R.id.img holds a BitmapDrawable whose description no longer mentions story_312_234, proving the real cover replaced the placeholder.